In the edit-label screen, saving a project label a second time sends the wrong type. A "手机" (phone) label that is saved again, for example after the server refuses the first save, goes out as "0" and not "1". Every save should send the type that matches the spinner selection.

In the btn_save_projectlabel handler, the code turns the spinner text into a type code by overwriting the field getTypeThree with "1" when it equals "手机" and "0" otherwise. It then passes that field to saveEditLabel. After the first click the field no longer holds "手机", so a second click compares "1" against "手机", finds no match, and sends "0". A retry after a refused save therefore flips a phone label to the other type. The empty-name toast path suffers too, because the mapping runs before the name check.

The fix is to compute the code into a local variable and leave getTypeThree holding the spinner text. I prefer this to mapping back or resetting the field afterwards. The field may still be read elsewhere as display text, which is probably the spinner's job, and resetting it would be fragile. AddNewLabelActivity has the same overwrite and needs the same fix. A test should save a phone label twice, with the server refusing the first save, and check that the second request still carries type=1.